The scan code's names for the cache categories don't match what they hold. The listener that posts group sizes calls its inputs paths, empty directories and bad APKs. The manager keeps the system app-cache result in a field named for temp caches. It keeps junk-file results under names for app, thumbnail, ad and residue caches. Anyone reading the code can't tell which list feeds which UI group. Rename things throughout so each category is named for what it really contains. What users see must not change.

Today the junk-file scan reports four lists through ScanListener.onFinish. ScanTaskCallback stores them in the manager as appCaches, thumbnailCaches, adCaches and residueCaches, then forwards them to onCachesGrouped. There they arrive as paths, emptyDirs, badApks and bigFiles. The system scan result is stored in tempCaches and arrives in onSystemCachesFound as files. None of these names agree with each other, and "appCaches" refers to junk files while the real app caches sit in "tempCaches". Inside JunkFileScanTask the groups are just first through fourth. Nothing is wrong at runtime. The problem is purely that the names hide the mapping.

I want one vocabulary carried end to end: apkFiles, logFiles, tempFiles and bigFiles for the junk scan, appCaches for the system scan, and runningApps instead of installedApps for the process list. The positional order of every call must stay as it is. In StorageScanListener the first list still goes to group 2, the second to group 4, the third to group 3 and the fourth to group 5. The system list still goes to group 1. Only the names change. I also rename the lpId parameter of toCacheNodes to type and update the comment that explains why the numbers don't follow call order.

The risky part is JunkFileScanTask. I need to check that the list it passes first really is APKs, second logs, third temp files and fourth big files. Otherwise the new names would just be a different lie. The interface, both callbacks, the manager's fields and constructor, and EngineTest's stub listener all need updating together. A test should pin that each category's size still lands on the same group number.